When tickets are loaded for an order in the tickets screen, external tickets for that order never show up. Only internal tickets appear, both in the current-tour view and the all-tickets view. Users need to see every ticket tied to their order, including external ones.

Both loading paths in TicketsViewModel launch on viewModelScope, which runs on the main dispatcher, so they set state values directly. Each one fills only `_internalTickets`: one with reservations for the current tour, the other with every internal ticket for the order. `_externalTickets` is never filled by either, so anything reading it sees nothing. I load external tickets in both paths with `brcpUseCases.loadExternalTicketsUseCase.allForOrderId(orderId)`. External tickets don't depend on the tour code, so both paths make the same call.

Order matters. It is probably the internal list changing that makes the pager read the external list. If internal were set first, the pager could read an empty external list and not update again. So I set `_externalTickets` before `_internalTickets` and note why in the comment. Tests should check that both paths fill external tickets for the order and that the external value is already set when internal tickets arrive.